The transact method in BinderProxy uses unclear names: the code parameter is called i and the reply parcel is called obtain, and the Javadoc talks about "code i". Readers have to work out what each one is for. The method and its doc should use descriptive names, with behaviour unchanged.

Right now transact(Parcel parcel, int i) gets a parcel from Parcel.obtain() and stores it in a local named obtain. It passes i, the request parcel and that reply parcel to remote.transact with flags 0, calls readException on the reply and returns it. If a RuntimeException is thrown, it recycles the reply and rethrows. The finally block always recycles the request parcel. The logic is correct, but the names hide their roles: i is the transaction code and obtain is the reply. Callers also have to recycle what comes back, so it helps for that object to plainly be the reply.

I will rename i to code and obtain to reply, and change the Javadoc to say "under the given code". This is a rename only. The order of calls, the recycle handling and the exception path all stay exactly as they are. Renaming a parameter does not change the signature for callers, so no call sites need edits. Existing tests should still pass, and they should cover that the reply is recycled when a RuntimeException occurs and that the request is always recycled.